The profile-loading callback and the other UI callbacks pass bare integers to setVisibility. 0 means visible and 8 means gone. Some files carry comments to explain these numbers, and readers still have to recall what each one means. Similar magic numbers appear in a layout-manager orientation argument and in a SharedPreferences mode. I want these calls to read clearly in the platform's own terms, with no change in behaviour. The goal is that show/hide logic can be reviewed at a glance and mistakes are harder to make.

Today ProfileLoadCallback shows and hides views with raw literals. On error it calls setVisibility(0) on shimmerLayout and restarts the shimmer. On success it gives 8 to profileNameShimmer and profileShimmer, and 0 to userNameView and profileImageView, along both the name branch and the image branch. The sibling classes ImageLoadCallback, SearchClickListener, SearchFocusListener, SearchTextWatcher, AnimatedClickListener and MainScreenHandler use the same pattern. A few of them carry comments that, among other things, say "0 is View.VISIBLE and 8 is View.GONE". That is the real problem: the meaning sits in comments, not in the code.

I'll replace each literal with the named constant, View.VISIBLE for 0 and View.GONE for 8. Each file that lacks the import gets android.view.View. Where a comment existed only to decode the numbers, I'll drop that part and keep whatever explains intent. In MainScreenHandler the same cleanup covers the orientation 0 in the LinearLayoutManager constructor, which becomes LinearLayoutManager.HORIZONTAL. It also covers the getSharedPreferences mode 0, which becomes Context.MODE_PRIVATE, with a Context import added. Those constants have the same values, so behaviour is identical. That is why I'm using constants rather than something like a helper method for showing and hiding. A helper would add indirection for no gain.

The one real risk is mapping a literal to the wrong constant, for example turning an 8 into VISIBLE. So I'll map each call carefully, including the ternaries in the search listeners, where the empty-input case must stay GONE. A test or manual check should pin down the visible states: shimmer shown on profile error, name and image shown after a successful load, and the clear icon hidden while the input is empty.